The zap-from-strip test in VideoActivityTest taps ch-103, and when it fails all it reports is a timeout on the status message. It should tap ch-102 instead. Once the await returns, it should also check the message and print its actual text if the check fails, so the failure is easy to diagnose.

The test currently picks ch-106, waits for playback, then taps ch-103 in the channel strip. It waits until message(video) ends with "1 (0)" and asserts that the current-channel TextView shows ch-103's name and that no other activity was started. Only after that does it shift the clock by 26 minutes to check the session extension. I want the tapped channel to be ch-102. The reason probably lies in the fixture's channel data or strip layout, and I still need to look at that to confirm ch-102 is present and tappable from the position ch-106 leaves the strip in.

The await on its own only shows that the condition became true at some moment. Adding assertTrue with message(video) as its failure text checks the condition again, and if the status has already changed it prints what the text actually is rather than just timing out. The name assertion moves to ch-102 along with the tap. The later half of the test, covering the near-end session extension, stays as it is.